Many fragment screens extending BaseFragment still refer to the host activity, the application object, the page statistics object and the statistics call by older names (mActivity, mContext, context, b, mApplication, statistics). BaseFragment no longer offers these names, so those screens do not compile. BaseFragment should accept the older names again, with the same meaning as the current ones, so the screens build without editing each one.

Today BaseFragment keeps the host only in activity, set in onAttach by casting to AppCompatActivity, and the global state only in app, set from App.instance in onCreate. Statistics are posted through setStatistics, which builds a fresh Statistics each call. Subclasses written against the older names fail to resolve them. I could rename every use across the screens, but there are many. Adding aliases in the base class is a much smaller change. It also matches what is being done in BaseFragmentActivity and TitleBar, where older names forward to the current members. So I chain the assignments: onAttach sets activity, mActivity, b, mContext and context to the one cast host, and onCreate sets mApplication and app together. mApplication is typed as ElrimexApplication, which only compiles if App is assignable to it; I probably need to check that relationship. A statistics(String) method just forwards to setStatistics, and a per-fragment statistics field starts as a new Statistics for subclasses that fill it themselves.

One edge case: like activity and app, the aliases are null before onAttach and onCreate run. The cast still throws for any host that is not an AppCompatActivity. A test should check that after attach every alias is the same object as activity. After onCreate, mApplication should be the same object as app. Calling statistics(code) should post exactly what setStatistics(code) posts.